In the worksheet table, cells that show a control's value as text keep state from whatever they showed before once they are recycled during scrolling. A plain text cell that last showed a phone, type 4, type 5 or location value stays in the blue link colour. A cell whose value is empty still responds to taps with the previous cell's action. In one branch of the relevance case, a cell can also show the previous row's text. Each bound cell should look and behave only according to its own control.

The view holder is reused across rows, and `bind` only ever sets state in one direction. At the end of `bind`, types 3, 4, 5 and 40 get `R.color.blue_lorbedor`, and nothing puts the colour back for other types. The existing comment even says a recycled holder keeps it. `initClick` returns early when `control.value` is empty, and its doc says a handler from an earlier bind can remain. So an empty cell can fire a click meant for another row. In the relevance case, the outer `if` sets the text only when its condition holds. When it does not, `mTvValue` keeps whatever text it had.

For the colour, I don't want to hard-code a "normal" colour resource that might drift from the layout. Instead I capture `mTvValue.getTextColors()` once in the constructor, when the view is fresh from inflation. That `ColorStateList` keeps any state-dependent colours from the XML. I reapply it at the top of `bind`, so the type check later only has to add the blue. For clicks, the simplest fix is `setOnClickListener(null)` in the empty-value early return. The click subscription is probably built on the view's click listener, so this probably drops the earlier handler too. I'll check that the subscription mechanism really goes through `setOnClickListener`. In the relevance branch I add an `else` that clears the text, which matches how an empty value should look.

Some paths are outside these fixes and still need a look. If a value is non-empty but `canTableTextClick()` is false, `initClick` may still leave an old handler in place. Other cases in the big switch may also skip `setText`. I'll scan them, but I'll keep this change to the spots I've confirmed. Both doc comments need updating to describe the new behaviour and not the bug.

A test should bind one holder twice. The first bind uses a type-3 control with a value, and the second uses a plain text control. The test then asserts the text colours equal the initial `ColorStateList`. A second test binds a clickable control, then rebinds the holder with an empty value, and asserts that performing a click does nothing. A third test covers the relevance case: when the outer condition fails, the text is empty after a rebind.